The custom player and team views look up their child views through `R.ViewIds`, which is not the standard nested class the Android resource system generates for view IDs. Those lookups should use the standard view-ID references so the views build and bind their children correctly.

Right now `findViews()` in `BMSMSNoticeSelectView` resolves `player_name`, `player_profile`, `checkbox` and `noMobile` through `R.ViewIds`. aapt puts view IDs declared with `@+id/` under `R.id`, so these references probably do not resolve against the generated class. The same pattern runs through the sibling views: `BMSelectTeamPlayerView`, `BMTeamPlayerSelectView`, `BMTeamAccountPlayerSelectView`, `BMTeamMemberView` and `MatchBasketballChampionItemView`. It shows up in their `findViews()`, in `onClick` ID comparisons, and in `addRule(RelativeLayout.LEFT_OF, …)`. Other files are probably affected too.

The fix is a plain rename to `R.id`. The ID names stay the same, so each XML layout should already declare matching IDs. Adding an alias class or changing the layouts would only spread the odd name further. Afterwards I'll search the project for any leftover `ViewIds` use. The build compiling is the main check, and a layout-inflation test for each view should confirm every `findViewById` call returns a non-null view, including `noMobile` here.